When text containing a character the field does not allow is pasted or typed, allowed characters are also dropped from the field. Often only the last one survives. Every allowed character from the input should be kept, with only the disallowed ones removed, so pasting mixed text behaves predictably.

`AllowedCharsFilter.filter` works out a `replaceStart` as `source.length() - (dend - dstart + 1)`. The class comment says that when any character is rejected, only allowed characters at or after that index are returned. For a 3-char paste over an empty range, that index is 2, so the first two characters are discarded even when they are allowed. The formula also ignores `start`, although the loop runs over `start` to `end`. When a selection is replaced, `dend - dstart` grows, so the index moves again.

The returned text stands in for the whole `start..end` slice. So the honest starting point is `start` itself, and I set `replaceStart = start` and update the comment to match. I keep the variable rather than rip it out, which keeps the change small. The formula was probably meant for IMEs that resend a whole composing word over the old composing range. Returning the full filtered word still fits that case, because it replaces exactly `dstart..dend`. I need to check that the later loop logic compares against `replaceStart` the way the comment says.

A test should cover four cases. A mixed paste like "a?b" over an empty range should give "ab". A paste that replaces a selection should keep all allowed characters. A source with a nonzero `start` should not pick up characters outside the slice. Input that is entirely allowed should still come back as null.